The profile header composable is very hard to read or maintain. Almost every call goes through short, meaningless names: single-letter composer methods, lettered modifier helpers, and colour and typography fields picked by letter. Nobody can tell at a glance which padding, arrangement, shape, colour or text style the header uses. I want the header written against the ordinary Compose and Material 3 names, so a reader can follow the row, the avatar and the name/e-mail column. What it draws and how it recomposes must not change. Sibling screens that build their rows and columns the same way need the same treatment.

Right now `ProfileHeaderContent.invoke` builds a row by hand. It gates on `composer.E(changedFlags and 1, (changedFlags and 3) != 2)`. It builds a modifier with `g_2.e` and `f_2.g`, gets a measure policy from `l2_2.a`, and opens a node with `v()`, `t()`, `o()`, `w(constructor)` or `D()`. It applies setters through `f4_2.a` and `q0_2.a`. It then draws a `qj_2.a` avatar filled with field `a` of the colour set read by `P(z1_2.a)`. After that it opens a weighted column the same way, draws two `yk_2.b` texts using typography fields `j` and `k`, and closes with two `L()` calls, or calls `y()` when the check fails. Nothing here is broken. The trouble is that every one of these names is unclear, so the reader has to guess from call order what each one does.

The lines mostly explain themselves once I lay them against the standard Compose node-emission sequence. `v()` is checked for null right before an invalid-applier call, so it is `applier`. `t()` followed by `o()` choosing between `w(constructor)` and `D()` is `startReusableNode`, `inserting`, `createNode` and `useNode`. `z()` and `C()` feed the key hash and the local map, so they are `compoundKeyHash` and `currentCompositionLocalMap`. `h()`, compared against the key hash, is `rememberedValue`. `L()` is `endNode`, `y()` is `skipToGroupEnd`, and `P` is `consume`. The lettered setters map onto the `ComposeUiNode` SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The existing comments back this up, for example "The first L() closes the column and the second closes the row." They also confirm that field `a` is the avatar colour and field `o` is the name colour. I read those as `primary` and `onBackground`, and typography `j` and `k` as `bodyLarge` and `bodyMedium`.

I want real modifier extensions rather than fully qualified calls to renamed helpers. So `fillMaxWidth(1.0f)`, `padding(padding.dp, 12.dp)` for horizontal and vertical, and `materializeModifier` all come in as imports. The column's `f_2.j(weight, padding, 0, 0, 0, 14)` is a start-only padding, since the mask leaves only the first value set. I write it as `padding(start = padding.dp)` on the `LayoutWeightElement`. Row and column policies become `rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, …, 48)` and `columnMeasurePolicy(Arrangement.Top, Alignment.Start, …, 0)`. The avatar becomes `Surface` with `CircleShape`, the texts become `Text`, and the name weight becomes `FontWeight.W600`. I keep `f4_2.a`, `q0_2.a` and the `h0.a_2.a` weight check as they are for now. Their meaning is clear enough from context, and renaming them is a separate step.

One trap is the skip check. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of how `E` was called. I have to swap the arguments rather than copy them, so `(changedFlags and 3) != 2` still decides whether the body runs. A value like 6 must still fall through to `skipToGroupEnd`. The null-applier guard has to keep throwing before anything is emitted. The two `endNode` calls have to stay in column-then-row order. A few comments still mention `t()`, `D` and `L()`, and they probably need a look afterwards.

The same patterns appear in the meal-ticket card, the option row and the cart action row. There the alpha wrapper becomes `.alpha(...)`, and in the meal-ticket card and the cart action row the `a_2` composer type also becomes `Composer`. Those files get the same mapping so all of them read the same way. The other files that use these helpers still need checking.

A test should show that nothing visible changed. The header keeps 20 dp horizontal and 12 dp vertical padding and a circular avatar in the primary colour. The name column is weighted 1 with 20 dp start padding. The name uses bodyLarge at W600 in onBackground, and the e-mail uses bodyMedium. A recomposition where the low two bits equal 2 should skip the body.